The notification-channel setup in the Firebase messaging service uses a Hungarian-style local name, `mChannel`, even though the "m" prefix conventionally marks member fields. This misleads readers. Rename the local to a plain descriptive name so the code reads consistently, with no change in behavior.

When a message arrives, the service builds a pending intent and then creates a `NotificationChannel` with `channel_id`, `channel_name` and `IMPORTANCE_DEFAULT`. It sets `channel_description` on it and registers it through `notificationManager.createNotificationChannel`. The comment above notes that recreating an existing channel is harmless, so this runs for every message. The local holding the channel is called `mChannel`. The "m" prefix usually signals a member field, so a reader may look for a field that isn't there. I'll rename it to `channel`.

This is purely cosmetic. The constructor arguments, the description call and the registration stay the same. `channel_id` is still what gets passed to `NotificationBuilder`. I should check that no other local in this method is already called `channel`. The snake_case names `channel_id`, `channel_name` and `channel_description` are different identifiers, so they don't clash. No new test is needed. Existing behavior around channel creation and the builder should keep passing, and compiling is the real check.